Tapping a resource entry in the type list whose name matches none of the three known screens makes the app try to start an intent with no target, which fails. Such taps should instead do nothing, so unrecognised or renamed entries don't break the screen.

In the click handler of the TypeAdapter inside TypeItemHolder, a bare Intent is built and a class is set on it only when the resource's display text matches one of three exact names. One of those branches also logs a "button_click" event through MobclickAgent before setting InterActiveAreaActivity. The handler then always calls startActivity on the view's context. For any other name, the intent has no component, and starting it fails. The comment above the intent already describes this failure.

The smallest fix is to call startActivity only when intent.getComponent() is non-null. That check covers every fall-through case without listing the names a second time. I keep the exact-text matching as it is, and I reword the comment so it says nothing is started. A test should check that an unmatched name starts nothing and does not fail, and that the three matched names still open their screens.